The live Q&A dialog still styles its answer rows through the static `ZLExtUtils` helper object. It calls shape helpers there, `setShapeSolidColor` and `setShapeStroke`, that the rest of the codebase no longer uses. Other screens are moving to extension-style calls made on the view itself, and this dialog should follow so the old object can go away. The result must look the same. Right answers get a green title tint and a green-stroked label, wrong answers get red, and unanswered rows get a neutral grey tint with the icon and label hidden.

In `LiveAqDialog` the row binding branches on `rightFlag`. For "1" it tints `titleView` with `color_2505E593`, shows `live_icon_sure`, and gives `txtAnswerType` green text plus a 1-width `color_05E593` stroke. For "0" it does the same in red with `live_icon_error`. For anything else it tints with `color_F4F8FA` and hides both `aqIcon` and `txtAnswerType`. All the shape work goes through `ZLExtUtils.setShapeSolidColor` and `ZLExtUtils.setShapeStroke`. That is the last reason this file imports `ZLExtUtils`.

The other call sites are converting to receiver-style extensions in `com.base.common.util`. Solid fills on constraint layouts use `setConstraintSolidColor`, and text strokes use `setTextStrokeColor(color, width)`. I'll use those same two here instead of keeping the `setShape*` names or adding new ones. That leaves one helper per purpose. `titleView` is probably a shape constraint layout and `txtAnswerType` a shape text view, so the receiver types should fit. I still need to check both declarations so the extensions resolve against the actual view classes. The stroke width stays 1 and the colour resources stay the same, so the look should not change. The imports swap `ZLExtUtils` for the two extension imports.

The neutral branch is the edge case. It sets only the fill and hides the label without resetting the stroke. Since the label is gone that doesn't show, and I'm keeping that behaviour. Other call sites, especially the fully qualified ones, still need a look to confirm they compile once the object is gone. A test should bind a row for each of "1", "0" and an unknown flag. It should check the title background colour, icon visibility and drawable, label text and colour, and the 1-width stroke colour on the two answered states.